Several activities import Gson under the alias GsonHelper, and DetailActivity imports Glide as ImageLoader. Anyone reading or searching the code has to map these made-up names back to the real library classes. Please use the libraries' own class names everywhere.

In SecondaryTagInputActivity, readIntentExtras parses the "tag" extra into a TagEntity with GsonHelper().fromJson. When "sectag" is present, it also parses that into a SecondaryTagEntity. GsonHelper is only an import alias for com.google.gson.Gson, so the alias adds nothing. It just hides the library behind a name that looks like a local helper class. The same alias shows up in the list, category, calendar, CSV rule, bar chart, member and detail activities. In the detail activity, Glide is also imported as ImageLoader.

The fix is to import the classes under their real names and update every call site. Behaviour stays the same: Gson() is the same constructor, and the null handling around the optional extras does not change. Wrapping Gson in a real shared helper is a bigger change and is not what this asks for. No test can catch a behaviour change here because there is none. Compilation is the real check, along with a project-wide search to make sure no GsonHelper or ImageLoader references remain in files not yet touched.